When a push message carries both a notification part and data (for example an ATUALIZACAO update prompt), the second notification posted replaces the first in the tray, so one of them vanishes. Every notification the app posts should stay visible on its own.

Right now `notificar` builds the channel when needed and then calls `notificationManager.notify(0, ...)`. Because every notification is posted under id 0, each new one replaces the previous one. An ATUALIZACAO message that has both a data map and a notification part produces two notifications. One comes from our handler, which opens the store page. The other is the notification part's own one, which arrives after its image request. Since both use id 0, the later one overwrites the earlier, and the user never sees both.

I'll keep a static counter, `ultimaNotificacao`, and pre-increment it for each notify call. That gives every notification its own id within the process. A random id or a hash of the title could collide, and a counter is simpler. The counter starts over when the process restarts. That should be acceptable, but ids could then repeat those of notifications still showing from before the restart. The test should receive an ATUALIZACAO message with a notification part and assert that two notifications coexist.